The firmware download listener, along with its sibling listeners and completions in the bridge package, refers to Kotlin runtime types under short, unclear package names such as gb, vb and kb. These names do not match the real Kotlin standard library, so the class cannot be built against it. It should use the standard Kotlin types so the bridge compiles and links against the actual runtime.

Right now FirmwareDownloadListener imports Unit from gb, implements vb.Function2, and in invoke casts its second argument to kb.Continuation. It has the normal shape of a Kotlin suspend lambda. Its first argument is a FirmwareDownloadState. It has a generation check against session.firmwareDownloadGeneration so stale InProgress states are not posted. It returns Unit.INSTANCE. The only problem is the package names. I point them at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I use fully qualified names for the interface and the Continuation cast, matching how the sibling classes are handled. I don't add a type alias or wrapper, because the real runtime types are exactly what the SDK's flow collectors expect to receive.

The change does not touch the generation check or the rest of the control flow. The same renaming has to happen in FirmwareUpgradeListener, RecordingDownloadListener, LiveStreamHandler and the completion classes. The completions also switch to FlowCollector and the app.common ResConfigManager. A test should check that the listener can be passed as a kotlin Function2 to the SDK flow. It should also check that only the current requestId posts progress.